On the location info screen, when a POI server is configured, users can list points of interest near a location but cannot get the "nearby on map" view. The menu entry for it is never offered, although the screen is already set up to react to it. Users who want nearby places on a map must go a longer way round. The entry should appear right after the "near" entry whenever a POI server is available, and stay hidden otherwise. This must hold both with and without links. The screen must also keep compiling against the renamed UI and location classes it depends on.

The constructor of LocationInfoScreen builds a footer vector. It holds either the back item and the parsed links, or the station item. After that it adds nearItem if Talnolor.hasPoiServer() is true, then the map, start and end items, and then the optional departures and site plan items. nearMapItem is created as a field, and commandAction has an `item == nearMapItem` branch. The item is never added to the vector, though, so that branch can never be reached. This is the whole functional gap: the "GPS_MAP_NEAR" entry is dead. It is not broken.

The fix is narrow. The POI check should cover both entries, so nearMapItem goes into the vector directly after nearItem under the same hasPoiServer() condition. I also considered a separate condition for the map entry, for example tied to map availability. Nothing in this constructor gates the plain map item either, though, so giving both POI entries the same guard is the consistent choice. The comment that describes the footer order has to say "near and near on map, if there is a POI server", so it stays true.

Edge cases are about ordering and the two header layouts. With links, the "no select" spacer comes only when at least one link is parsed. With no links it does not appear, and the POI entries follow the back item directly. Without links, they follow the station item. In both layouts the new entry has to sit between near and map. Without a POI server, neither POI entry may appear. The departures and plan items keep their own condition: type 1 and an EZ or departures-board server.

Most of the rest of the work in this file is forced by other files. The classes this screen relies on are renamed across the project, and the file has to follow. BaseMenu becomes ListScreen, ListItem becomes TextCell, Location2 becomes LocationItem, and Alert2 becomes LinkScreen, with parseLinks and handlePlatformRequest keeping their names. SitePlan becomes MapCanvas, where isAvailable turns into containsLocation and isReady into setupDefaultFloorPlan. MapActivity becomes StationChooser, with rememberLocation now saveStation. LocationSearch and ZoomSearch become ConnectionRequestForm and DepartureScreen, both using onDirectionChosen. PlanView becomes ListSelectScreen, StationList becomes MapResultScreen, and PoiList becomes PoiSelectScreen. On MapResultScreen, the searchMode field becomes selectedId and showOnMap becomes pendingSelect. LocalizedText.get becomes getText, loadTable becomes loadProperties, and the style constant for the station item is now LayoutStyles.listMemberKey.

resolveLocation also moves to the renamed GPS classes. GpsSettingsScreen.detectGps takes over provider detection, GpsReceiver.getInstance and hasFix handle the fix, getLatitude and getLongitude feed the X and Y values, and TimeValue with formatDate and formatTimeOf builds the label. I keep the logic the same: a type 98 location without info is still replaced and retyped to 3, and every other location passes through unchanged. The mode numbers passed on stay as they are: 3 and 4 for start and end, 1 for departures, and 7 for the station chooser. I should still check that the renamed MapResultScreen fields mean what the old ones meant. The names selectedId and pendingSelect do not clearly suggest "search mode" and "show on map".

A test should fix the footer contents and order. With a POI server and no links, it should be station, near, near on map, map, start, end. Without a POI server, neither POI entry should appear. With links, the POI entries come after the links and the spacer. Choosing the new entry must reach its existing handler rather than fall through to another branch. For a type 1 location with a departures server, the departures item still has to follow end.